Search results for courses sometimes show wrong or leftover details as the list scrolls. Recycled rows can keep an old end time, old tags, a stale label, leftover price sections or a VIP row that belongs to another course. Some cards show no date range at all. The "on sale at" tip is garbled or shows a wrong date. A course with no sale timestamp can crash the list. Each row should show only its own course's data, always show a readable start–end range, and never crash on a missing sale time.

The adapter binds every field of a recycled holder conditionally. Each branch sets only the views it cares about and leaves the rest as they were. With RecyclerView that is not enough, because a holder keeps whatever the previous position wrote into it. Most of the symptoms come from that one pattern. When the aFloat string is longer than 4 characters, only startime is written, so endtime still holds the previous row's date. The other course-type branch sets the times and course name but never touches cerificate_item_label or tag_ll, so another row's label and tag views stay on the card. The price branch that shows certificate_item_disc also leaves live_item_relas and certificate_item_relas in whatever state they had before.

The date range has a separate gap. The outer condition that wraps the aFloat handling has no else, so when it fails neither time view is written, and the row shows nothing or stale text. I want that path to format getBegin_time and getEnd_time with TimerUtils.getDate2, using the same "start - " and "end" shape the other branches use, so every row gets a range.

The garbled tip is a misplaced parenthesis, repeated three times. The closing "</font>" is concatenated onto getOn_sale_time() inside the call to TimerUtils.getDateMouth, not after it. The formatter therefore receives a timestamp with markup glued on, which probably yields a bad date, and the font tag handed to Html.fromHtml is never closed. Moving the closing parenthesis so the date is formatted first and the tag appended afterwards fixes all three copies.

The crash is Integer.parseInt(timestamps) running on an empty string in the total-count and sales-count branches. I am treating an empty timestamp as "already on sale", so those rows show the plain count text and there is no date to render. I considered defaulting the timestamp to zero earlier in the method. A TextUtils.isEmpty short-circuit at each comparison is more local, though, and it does not change what timestamps means elsewhere in the method. The first branch, the one using getSales_count_desc, still parses with no such check. That needs a look separately. A non-numeric but non-empty value would still throw in every branch.

For the VIP row, a vip_price_info longer than 5 characters that is not valid JSON, or is missing a key, currently lands in the catch and leaves cerificate_item_vip visible with the previous row's content. Hiding it in the catch matches what the short-string else branch already does, and I will update the comment above so it says the row is hidden.

The outcomes I want tests to pin down are these. A holder bound first to a fully populated course and then to a sparse one must end up with an empty endtime, no tag children, the label gone and the VIP row gone. A row where the outer date condition fails must show both formatted times. A future on_sale_time must produce the formatted date followed by a closed font tag. An empty on_sale_time in the count branches must show the count text without throwing. Malformed VIP JSON must hide the VIP row.